The in-app announcement address is fixed in the code, so the app always fetches it from one host. Tests, and anyone running the app locally, cannot point it elsewhere or at an address where nothing is listening. The address should be configurable, with today's address kept as the default.

Right now DictionaryMan builds the download URL for MyDownloaderAsync from a literal base address plus the utm query string and MyWebView.VersionCode. The only way to change where the announcement comes from is to edit the code, so a launch in Robolectric probably tries to reach the real host. That makes waiting on loading flaky or slow, and a test cannot check how the home screen behaves when the fetch fails. I plan to read the base address from the app's own SharedPreferences, the file named after the package in private mode, under the key "InAppUrl". The current address is the fallback, and I still append the same query string. Preferences fit better than a constructor argument or a new setting because MyContext is already at hand, and a test can write the value before the activity starts without changing any call sites.

One edge case: the stored value has to end where a query can begin, since "?" is added directly. The existing try/catch still covers a bad URL. The import also moves to androidx Toolbar, to match the rest of the app. A test should set InAppUrl to an address where nothing listens, check that loading still finishes, and check that the home page still renders.